The restart lambdas in TaskScreenLambda compute the changed-flags value they pass back into composables through ComposerKt.updateChangedFlags. This affects WidgetTaskRow, WidgetSummary, ReminderContent, the drawable holder's draw call and TopicsScreen. We want these call sites to stop reaching into the Compose runtime's internal Kt facade and to use the project's own runtime helper for the same flag computation. That keeps this file consistent with the rest of the codebase and shields it from changes to the runtime's internal API, while recomposition behaviour stays exactly the same.

Each restart case in this Function2 casts its captured fields and the Composer, then re-invokes the composable with a flags argument produced by ComposerKt.updateChangedFlags. Most cases pass 1, the force-recompose bit. The drawable case passes 49, which its comment explains as 1|48: the force bit plus the second argument's slot marked as known. The calling code is fine. The issue is the dependency: these call sites are bound directly to the runtime's ComposerKt file-facade class, an internal-ish surface whose name and location can change between runtime versions.

I plan to route all five calls through ComposeRuntimeHelpers.updateChangedFlags and keep the literal arguments as they are, so the bit semantics don't move. I'm not writing local flag arithmetic inline, because the helper is meant to be the single place that knows how changed flags are normalised. Duplicating that logic here would spread the coupling around instead of removing it. I also want to leave the existing comments alone, since they still describe the values correctly. Before relying on the helper I need to confirm that ComposeRuntimeHelpers exists with a matching static int-to-int signature, and that this file can see it (it may need an import). Other cases in this switch that I haven't inspected could also call ComposerKt, and I should sweep the whole class so no direct reference is left behind.

The 49 case is the subtle one. If the helper only preserves or normalises certain bits, the 48 portion has to survive unchanged, or the drawable draw will recompose differently. A test should pin down that the helper returns the same value as the runtime function for inputs 1 and 49. Ideally it also checks that invoking a couple of these restart cases, such as the widget row and the drawable one, still triggers recomposition with the expected flags.